The voice-room dialogs, VoiceChangeTitleDialog among them, look up their style, layout, view ids and strings through a `com.ResourceIds` class with nested holders like `Style`, `Layout`, `Id` and `Strings`. That indirection doesn't match how the rest of the module refers to resources. It also isn't consistent from file to file: one sibling dialog uses lowercase holders such as `ResourceIds.style` and `ResourceIds.id`. These dialogs should reference resources through the module's standard generated `com.R` class, so they build and resolve against the real resource table, with no change to their behaviour.

Right now VoiceChangeTitleDialog imports `com.ResourceIds` for everything. The constructor passes `ResourceIds.Style.radius_dialog` to `super`. `initView` inflates `ResourceIds.Layout.layout_dialog_change_title`. The container, text field, two buttons and the topic RecyclerView are found through `ResourceIds.Id.*`. The too-short-title toast reads `ResourceIds.Strings.str_tip_title_length`. The capitalised holders (`Style`, `Layout`, `Id`, `Strings`) don't follow the lowercase `style`/`layout`/`id`/`string` inner classes that Android generates. They don't even agree with the sibling send-gift dialog, which already writes `ResourceIds.style` and `ResourceIds.id`. A hand-rolled mirror like this can drift from the real resource table, so the straightforward fix is to import `com.R` and use the generated names.

I could keep `ResourceIds` and make its casing consistent, but that keeps a second source of truth that has to be maintained by hand. Pointing at `R` directly means the aapt-generated class is authoritative and a wrong id fails at compile time. The resource names themselves don't change, only the holder class: `radius_dialog`, `layout_dialog_change_title`, `ll_voice_topic_container`, `txt_topic_content`, `btn_sure`, `btn_cancel`, `rv_voice_topic_type` and `str_tip_title_length` all stay the same. I need to confirm that each of these exists in the module's `R`, or the build breaks.

This can't be done in one file. VoiceDeedDialog, VoiceBlackDialog and VoiceDialogSendGift use the same class and get the same swap: style, layout, ids and strings like `str_voice_apply_deed_content` and `str_voice_can_not_kick_deed_owner`. There are probably more callers elsewhere, so I'll search for every remaining `ResourceIds` reference before deciding whether the class can go. In two of the sibling files the blank line after the import goes away along with it, which is purely cosmetic.

Behaviour has to stay identical. The title is prefilled, so confirming unchanged text resends it. Validation still trims and then rejects anything empty or shorter than 4 characters with a toast while the dialog stays open. An empty type is still sent when no topic is selected. A test only needs to pin down that the dialog inflates, finds non-null views for each id, and shows the length toast for a short title.